The date sorting in EntryComparator goes through an unclear helper, i3.j4_2.a, so what the comparison does and how it handles missing dates is hard to tell. Weight entries should sort by date using the standard Kotlin null-aware value comparison, so the ordering is easy to follow and maintain.

Today `compare` switches on `mode`, and every branch, case 0, case 1 and the default, casts both arguments to `WeightEntry` and hands their `date` fields to `i3.j4_2.a`. The name says nothing about what that helper does. It is probably a null-tolerant compareValues-style routine, but I can't confirm that from this call site. I'll point all three branches at `kotlin.comparisons.ComparisonsKt.compareValues`. That is the library's documented null-aware comparison, where null sorts before any non-null value, so the intent becomes clear. I'm keeping the switch structure and the identical branches as they are and only swapping the callee, so `mode` handling doesn't change.

Before I rely on this, I need to check whether `i3.j4_2.a` really matches compareValues for nulls and equal dates. If it treats null differently, sort order will shift. I also need to find any other callers of the helper before deciding whether it can go. A test should sort entries whose dates are mixed and include nulls and equal dates, and it should pin down that nulls come first.